The exit dialog and its sibling questionnaire dialogs import Kotlin runtime types through odd, unclear package names such as coroutines.Unit, ia.Function0 and ja.Intrinsics, and they call short methods like Intrinsics.g. These should point at the real Kotlin standard library so the module builds against it and readers can follow the code.

ExitDialog today imports Unit, Function0, DefaultConstructorMarker and Intrinsics from the packages coroutines, ia and ja. Its setExitCallback checks its argument with Intrinsics.g(exit, "exit"). Those package and method names are unclear, and against the actual kotlin-stdlib they probably don't resolve. I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, and use checkNotNullParameter, which matches how g is used here.

I'm not writing a local shim or keeping alias classes in those odd packages. That would keep the confusion alive. Other classes need the same treatment in the same change: QuestionnaireListDialog, QuestionnairePagerDialog and Question. There, f becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. Behaviour shouldn't change. A test should confirm the module compiles and that passing null to setExitCallback still throws with the parameter name "exit".